The drawer menu view model no longer builds against the current shared code. The Rx subscribe helpers, the BriteNia settings model, the product generation's per-country feature map, the technical data use case and its result types, and the base class behind onMenuUpdated have all been renamed or reshaped elsewhere. The drawer should compile again and behave exactly as before: it shows or clears the user details, follows the BriteNia flag, marks abilities unsupported per country, updates the VELVENOR care status, and refreshes the message centre badge when the menu is updated.

Right now the view model subscribes to getUserDataUseCase.load() through subscribeSingle from app.energy. It reads briteNiaSettings.active and looks up abilitiesByCountry on the product generation. It calls getTechnicalDataUseCase.fetchTechnicalData(systemInfo) and matches GetTechnicalDataResult.Error, and it overrides onMenuUpdated. Shared code has moved on. The helper that now lives in app.energy is subscribeMaybe, the settings expose enabled, the generation exposes featuresByCountry, the use case is called directly as a function, and the failure branch is called Failure. The override probably no longer has a declaration to override in the supertype. None of this changes logic. It only lines the file up with names that other files already use, as MainViewModel does when it switches to subscribeMaybe and other app.energy helpers.

For onMenuUpdated I'm keeping the method public and removing only the override modifier. The fragment probably still calls it, so it has to stay reachable. Reinstating the old supertype member just to keep the override would work against the wider rename. The technical data call becomes getTechnicalDataUseCase(systemInfo). The empty branch for the failure case stays, so a failed fetch still leaves the VELVENOR care sub-item alone. The when stays exhaustive over Success and Failure.

The one semantic question is subscribeMaybe. If load() now hands back something that can finish without a value, the onSuccess lambda never runs in that case. The user fields then keep whatever they showed before rather than being cleared, and only UserResult.ErrorResult clears them. I'll keep the existing comment, which says an error clears the details. Whether an empty completion can happen needs a look at what load() returns now. The ability check keeps its ?: false default, so a missing map or a missing country still counts as supported for that country.

Tests should pin these down. A successful user load fills the fields and an error result clears them. The BriteNia flag follows the enabled value. An ability listed under the current country in featuresByCountry is flagged unsupported, and one that isn't listed is not. A technical data failure leaves the care status untouched while a success updates it. Calling onMenuUpdated triggers the message centre badge update.